ChangeProfileUseCaseFactory, like many other Dagger factories in the project, takes its ChangeProfileRepository through the unclear type tl.a_2. It should use the standard javax.inject.Provider, as Dagger factories usually do, so it matches what callers and Dagger expect and reads clearly. Its behaviour should not change: a fresh use case is built on each get().

Right now the factory keeps a public repositoryProvider field typed as tl.a_2<ChangeProfileRepository>. The constructor and the static create method take that same type, and the class Javadoc and the newInstance comment both call the holder "the a_2". The name tells a reader nothing. It also puts this factory out of step with the Factory<ChangeProfileUseCase> contract it implements, which in Dagger is built around javax.inject.Provider. I will swap the import to javax.inject.Provider and retype the field, the constructor parameter and the create parameter. I will also update both comments so they say Provider. The get and newInstance bodies stay as they are. Only types and wording change.

This has to happen in step with the other factories that take a_2 today, such as GetDocumentTypeListUseCaseFactory and EditProfileScenarioFactory. Anything that passes an a_2 into create or the constructor probably needs a look too. That only compiles if the value passed in is, or gets converted to, a Provider. A test should check that create with a Provider gives a factory whose get() returns a new ChangeProfileUseCase on every call.